Each time the affinity quick links update, the quick-link list repeats those affinity entries, because earlier prefixes are never removed. After the model's onDestroy, it also cannot be used again for new subscriptions. The list should show affinity links once, and the model should be reusable after teardown.

Inside the observer on getAffinityQuickLinks(), the code prepends the affinity items into resultList itself and then passes that same list to listener.onDataSet. LiveData can fire this observer more than once, for example on a re-emission or when the lifecycle becomes active again. Every call adds another copy of the affinity prefix to the shared list, so duplicates pile up. Handing out the mutable resultList also means the listener holds a list we keep changing. The fix is to build a fresh ArrayList from resultList on each emission, prepend the affinity items to that copy, and pass the copy on. resultList then stays the clean base list. When affinityQuickLinks or its data is null, the copy simply matches the base list.

onDestroy calls dispose() on disposableList. That permanently disposes the container, so anything added to it afterward is disposed at once. Calling clear() instead disposes the current subscriptions but keeps the container usable, which matters if the model is re-entered. A test should trigger the affinity observer twice and assert the affinity items appear only once. It should also add a subscription after onDestroy and check that it stays active.